When the KYC flow lands directly on step "3", the information collection section marks only step 3 as complete. Steps 1 and 2 appear unfinished unless step "2" was seen earlier in the same composition. Reaching step 3 should show all three steps as complete, in both versions of the section. The resubmission message is also missing spaces between its sentences and words.

In both InformationCollectionSection and InformationCollectionSectionV2, the three completion flags are remembered booleans that only ever turn on. The step "3" branch sets only step3Complete. So steps 1 and 2 read as complete only if an earlier recomposition had already passed through step "2". That is what the existing comments describe. A user who resumes the flow at step 3, or whose state jumps straight there, sees a progress display where the later step is done and the earlier ones are not. I'm setting step1Complete and step2Complete inside the step "3" branch as well. I'm not restructuring this into a value derived from state.step, because the flags' only-turn-on behaviour may matter elsewhere, and the smallest consistent fix is to make step "3" imply its predecessors, the way step "2" probably already implies step 1. The comments change with the behaviour in both functions.

While I'm in V2, the resubmission text concatenates "documentation.Thank" and "yourunderstanding", so I add the two missing spaces. A test should compose each section with a KYCState whose step is "3" from the start and check that all three steps render as complete. It should also check the corrected message text.